The FlowRow chip content class and its sibling composable content and action classes are written against short, cryptic type names: a three-argument callable, a list type, an iterator type, a null-check and equality helper, a unit value and a no-argument callback. Nobody reading these files can tell that these are ordinary Kotlin function types and a Compose snapshot list, and the classes cannot be handed directly to code that expects the standard types. The chip row and its related classes should use the standard Kotlin and Compose runtime types. Every chip's rendering, selection and removal behaviour must stay exactly as it is.

ChipRowContent builds FlowRow content in three variants picked by caseIndex. Case 0 draws one removable chip per item, using a remembered PreferenceSaveAction as the click handler. Cases 1 and 2 draw selectable chips whose click handler is a StateSetterAction. All three start with a null check on the FlowRow scope. They skip emitting and call composer.M() only when bits & 17 equals 16 and composer.y() is true. Otherwise they walk items with a list iterator and return a shared unit value, whether or not any chips were emitted. The class implements D1.f through a method named i. It stores items as R.s_2, casts the iterator to R.w_2 and the remembered handler to D1.a_2, calls E1.j_2.e and E1.j_2.a, and returns r1.m_2.a.

Those names are the whole problem. Going by how they are used, they stand for a three-argument Kotlin function, a snapshot state list, a list iterator, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Unit.INSTANCE and a no-argument function. Nothing in the code says so. The comments also quote the opaque names, so "returns r1.m_2.a" and "when E1.j_2.a finds" don't help a reader either. I want the class to implement Function3 with invoke, hold a SnapshotStateList, and cast the remembered handler to Function0. It should call the Intrinsics helpers and return Unit.INSTANCE, and the comments should name the real calls.

I could keep the short names and document them, or wrap them behind local aliases. Either way I'd be adding a layer instead of removing one, and the class still couldn't be passed where Compose or Kotlin callers expect a real Function3. Using the library types directly is simpler and lets Kotlin code treat these classes as ordinary lambdas. The iterator cast becomes a cast to ListIterator, which is now redundant. I'm leaving it in so the loop shape stays the same and nothing else in the loop has to change. The composer, scope and chip-drawing helpers such as H.p_2, r.M_2 and E.Z_2 stay as they are. Renaming them belongs to separate work.

Behaviour has to be identical. Control flow is untouched: the skip condition, the remember-or-create step around composer.H() and composer.b0(), the composer.R and composer.q calls, and the argument lists passed to E.Z_2.a and E.Z_2.c all stay. Selection is still a single-value equality between the state's string and the item, and areEqual treats two nulls as equal just as the old helper presumably did. An empty list still returns Unit.INSTANCE.

The change can't stop at this file. PreferenceSaveAction's constructor takes the list, so it has to accept SnapshotStateList, implement Function0 and rename a() to invoke(). Its filter compaction should use CollectionsKt.getLastIndex in place of s1.k_2.O. TripCardContent2 and SavedCitiesContent need the same interface and field changes. Anything that calls .i(...) or .a() on these objects, or builds them with the old list type, has to switch to invoke and SnapshotStateList. ExpenseStore.expenses must also be typed as SnapshotStateList. I still need to search the project for every such call site, because a missed one will fail to compile rather than misbehave quietly.

For tests, I'd compose each case with a small list and check that one chip appears per item. Clicking a case-0 chip should remove that item from the list. In cases 1 and 2, a chip should be selected only when the state equals its string, and clicking it should update the state. Invoking with bits of 16 while y() is true should emit nothing and still return Unit.INSTANCE, and an empty list should return Unit.INSTANCE too. One more check should assign the class to a Kotlin (FlowRowScope, Composer, Int) -> Unit to confirm the interface change works.